Every activity that looks up views with findViewByIds has to cast the result to the concrete widget type, such as TextView, EditText or PullToRefreshListView. These casts clutter initView and repeat the type already declared on the field. The helper should give back the assigned type directly, so call sites need no cast.

Right now each lookup in initView, for mNoDataTv, mSearchContentEt, mSearchTv and mListView, carries a cast that only restates the field's declared type. The helper in BaseActivity probably returns a plain View, which forces that cast everywhere. I plan to make findViewByIds generic, bounded on View, so the compiler infers the return type from the assignment target. Then I can drop the casts here and in the other activities that use the helper: InvitationFriendActivity, CommentListActivity, PartyParticipantListActivity, SearchEventActivity, NewFriendActivity, FriendVerificationActivity, FeedbackActivity, and any others. The alternative is to leave the casts in place, but that means every new screen repeats the same noise.

The runtime behaviour should not change. A wrong type still throws ClassCastException. It now surfaces at the assignment through an unchecked cast inside the helper. Inference only works where there is a target type. A call chained directly, such as findViewByIds(id).setVisibility, gets the View bound and still works, but a widget-specific method would need an explicit type argument. I still need to check for chained call sites like that. The plain findViewById calls, such as the topLayout lookup in PartyParticipantListActivity, are untouched. A build plus a quick launch of each screen should confirm that the same views are bound.